The Umeng crash client's callback methods use parameter names like `s`, `i`, `i1`, `b` and `s1`. They say nothing about what the crash SDK passes in. Anyone reading `onGetCallbackInfo` has to work out that its string is the kind of info being requested. Anyone reading `onLogGenerated` has to guess what its string means before it is forwarded for upload. The parameters should carry descriptive names so the handlers read clearly. Behaviour, log output and what gets uploaded must not change. This is a readability cleanup only.

Most overrides of `ICrashClient` in `UmengCrashClient` take single-letter arguments. `onGetCallbackInfo(String s, boolean b)` is the clearest case. It compares `s` against "um_action_log", "um_umid" and "um_user_string" to decide whether to return the page-view JSON, the umid looked up by reflection, or the user callback's string. So `s` is really a category selector, and naming it `category` makes each branch explain itself. In `onLogGenerated(File file, String s)`, the string is logged and then handed to `UMengCommonUtil.realTimeUploadEvent`. I'll call it `logType`. The same name fits the third parameter of `onClientProcessLogGenerated`, which gets `processName` for its first string.

The other methods follow the same approach. `onAddCrashStats` becomes `processName`, `key`, `count`. The boolean in `onCrashRestarting` and `onGetCallbackInfo` becomes `isJava`. That is my best reading of what the SDK signals there, probably whether the crash is a Java crash or a native one. The names are only a reading aid, and none of these values is branched on in a way the new names would affect. I'm choosing plain renames over wrapping the values in constants or an enum for the categories. The interface signatures are fixed by the SDK, and the goal is readability without touching control flow.

I'm deliberately leaving the log message text alone. The strings such as "onAddCrashStats s: ", " ,i: ", " ,i1: ", "onCrashRestarting b: " and "onLogGenerated s: " stay exactly as they are, even though they now print the renamed variables. Anyone filtering logs on the "tj-umeng" tag with those labels keeps working. Changing the labels would be a separate, visible change. The string literals compared in `onGetCallbackInfo` also stay untouched. Java parameter names are not part of the override contract, so `@Override` still binds to the same interface methods and no other file needs to change.

Because the rename has to reach every use, I'll check that no reference to the old names survives inside each method body. That covers the three `equals` comparisons in `onGetCallbackInfo` and both uses of the string in `onLogGenerated`. A leftover `s` would simply fail to compile, so a clean build is the main check. A test, if one is worth writing, should confirm that behaviour is unchanged. `onGetCallbackInfo` should still return null for an unknown category and still route "um_action_log" into the page-list branch. `onLogGenerated` should still pass its string argument unchanged to the real-time upload.